The rendering platform's drawImage ignores its MIDP transform argument, so images the game asks to mirror or turn come out as they are. The interface even claims transform 0 is the only one used. Images should be mirrored or rotated as the MIDP transform asks, and the anchor should place the image as it looks after the turn.

Right now drawImage in Toolkit's rendering platform takes image.getImage() and passes it straight to mGraphics.drawImage with x, y and the anchor, dropping transform entirely. I read the MIDP values as bits: 2 mirrors left to right, 1 flips top to bottom, and 4 then swaps the axes, so 5 is a quarter turn clockwise. I can express that as one android.graphics.Matrix. I set the scale from bits 2 and 1, and for bit 4 I rotate 90 and mirror horizontally. Then I build a new Bitmap with createBitmap, which shifts the result back into positive space, and wrap it in an Image. I could transform the canvas instead, but the anchor is worked out from the image's size. A turned bitmap has the swapped width and height, so the existing anchor code places it correctly without change. Transform 0 skips all of this and allocates nothing. Filtering stays off, since the image is not scaled.

I also need to correct the IRenderingPlatform comment. The test should draw a red and blue two-pixel pair. With transform 2 it should read blue then red. With transform 5 red should sit above blue, and nothing should be drawn one column to the right.